After signing out and signing in as another account (or creating a new one), the app keeps the previous session's state. The business profile and branch data that load on sign-in do not reload. Each sign-in should load fresh data for the account now signed in.

In MobiBizApp, `uid` comes from `auth.currentUser?.uid.orEmpty()`. That value is not observable Compose state, so signing in never triggers a recomposition that re-reads it. The `LaunchedEffect(uid)` that loads the profile is therefore keyed on a stale value. When a user signs out and back in within one composition, the key probably stays unchanged, so the effect never runs again. `screen` is saveable state that the sign-in flow already updates. If `uid` is derived from it, returning "" while `screen == "signIn"` and the real uid otherwise, then every pass through sign-in changes the key and restarts the effect.

I prefer this to adding an auth-state listener. It needs no new state to collect, and it keeps the logic in one expression. The cost is that code paths keyed on `uid` will see an empty uid while on the sign-in screen, so those paths still need a check to confirm they tolerate that.

A test should create an account through the UI and create a branch. It should then sign out and back in and check that the branch selection and data reload for that user.